In 蜀汉传, choosing stage 7 (辕门射戟) from the stage row does not give the board that stage's two-versus-three layout. The 2V3 drawing is not applied, 刘备's seat 8 is not drawn, and a seat whose stage hero pool has run out gets "？" as its hero name. Stage 7 should look and play like a proper 2V3 battle however it is reached, with a real 蜀 hero in every seat.

The board draws the 2V3 arrangement only when `gameState.modeName` equals "2V3". It draws seat 8 only when `seatCount == 7`. In a campaign, `modeName` is probably the campaign's name, and the stage's own layout lives in `ccMode`. A stage picked from the row probably never meets either test. So I will key the layout on `ccMode.equals("2V3")` and seat 8 on `ccStage == 7`, since that stage is where 刘备 holds the seat. In `GameController`, when `free == 0` the seat currently gets the "？" placeholder. I will give it `CardLibrary.heroes[pickRandomCandidate(seat)].name` instead, so a random 蜀 hero fills the seat and the game can reach its first turn. The other 2V3 paths and the seat 1 and seat 6 drawing stay as they are.

The test starts 蜀汉传 with `playerWait = 1`, so the ally pick times out and the ally is given at random. It taps 6.5 cells into zone H to choose stage 7, then confirms. It waits for a turn to start and checks that "蜀汉传第7关:辕门射戟" is logged. Last, it pins the frame to exactly 5 `cardBack` draws: seats 3 and 7 are left out, and seat 8 is drawn in this stage only.